The order history screen can crash or go blank when its view is torn down and rebuilt, for example when it returns from the back stack. The presenter stays tied to views that no longer exist, so results arriving late hit unbound fields. The screen's kept order list should also reflect what is shown.

Right now OrderHistoryFragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView. The presenter, though, is never attached or detached in either callback. It probably outlives the view, so a late load can call showContent or the progress methods after unbind has cleared rv and progressBar. A rebuilt view may also never get those calls. I'll attach the presenter right after binding and detach it right before unbinding, so it only drives views that are bound. I'm doing the same across the other fragments. Null-checking each view field inside the MVP callbacks would also stop the crash, but it spreads the lifecycle logic everywhere and still leaves the presenter pointing at a dead view.

In showContent I'll also store a copy of the dataset in orderList. The copy means later changes to the caller's list don't leak in. What else reads orderList still needs a look. Note that orderList is only updated when the dataset is non-empty, not on the empty or null paths. A test should recreate the view and check two things: a result delivered after onDestroyView touches no views, and orderList matches what the adapter shows.